The organization inventory filter popup (OrgInventoryFilterPop) refers to its layout, views and animation style by bare integer resource IDs. Those numbers come from the build, so any change to the app's resources can move them. The popup could then inflate the wrong layout, find no views or the wrong ones, or miss its reset and submit clicks, and nothing would catch it at compile time. The popup should refer to its resources by name, so that it keeps working when resources change. Its visible behaviour should stay exactly the same.

Today the popup's constructor inflates layout 2131494073 and looks up its state and warehouse selectors and its reset and submit TextViews by literal numbers. It sets animation style 2131886353. onClick compares v.getId() against 2131298501 and 2131298568. None of these numbers says what it points at, and the build assigns them. Adding or removing any resource can renumber them, so findViewById could return null or a different view, and the click branches would stop matching. The compiler cannot see any of this.

I want to use the generated R class by name instead. That means R.layout.pop_org_inventory_filter for the layout, R.id.shaixuanServiceGuarantee and R.id.shaixuanWarehouse for the selectors, R.id.tv_reset and R.id.tv_shaiXuanSubmit for the buttons, and R.style.pop_anim_bottom_up_default for the animation. The file needs an import of com.elneto.esh.R. I should check that each name exists in the layout and styles, and that it is the one the current number stands for, so behaviour does not change. onClick already uses an if/else chain, which works whether or not the R fields are compile-time constants, so I keep that form. The sibling filter popups use the same numbers for tv_reset, tv_shaiXuanSubmit and the animation style, so I am changing them the same way for consistency. The submit branch passes the live filter instance, and a listener that keeps the old reference still sees the earlier selection after a reset. I leave that as it is, because this work is only about resource references.

A test should inflate the popup and check that the state, warehouse, reset and submit views are all non-null. It should then check that clicking reset calls resetFilter and that clicking submit reaches the submit listener.